A few helpers in the device-info utility class carry needless clutter. There is a local that only holds a permission constant for one use, a redundant toString() on a value that is already a String, and a temporary that exists only to be returned. None of this changes behaviour, but it makes small methods harder to read and tends to draw static-analysis warnings. The code should be tidied so that every method returns exactly what it does today.

In getMacAddress, the permission name android.Manifest.permission.ACCESS_WIFI_STATE is copied into a local, theWifi, which is read only once, in the pm.checkPermission call. The IPv4 lookup returns inetAddress.getHostAddress().toString(), but getHostAddress already yields a String, so the toString call does nothing. The GMT+8 timestamp method formats into a local d and then returns it on the next line. All three are leftovers with no purpose, and a linter would likely flag the redundant toString and the return-only local.

My plan is to inline each one. The permission constant goes straight into the checkPermission call, getHostAddress() is returned directly, and String.format is returned without the temporary. I considered leaving the permission local in place for readability. The fully qualified constant is already self-describing, though, and the name theWifi adds nothing. I am leaving the surrounding logic alone: the defaultMacAddress fallback, the loopback and isIPv4Address filtering, and the format pattern with its Calendar.MONTH + 1 adjustment. Nothing else in the project should need to change, because every signature and return value stays the same.

There are no new edge cases. Inlining keeps the evaluation order within each expression. If getHostAddress were to return null, the old toString would have thrown a NullPointerException where the new code returns null. In practice the isIPv4Address check runs on that value first, so that path is not a real concern. Tests only need to confirm existing behaviour: the timestamp is 14 digits in GMT+8, and without the wifi permission the default MAC comes back.